The loan edit test builds its edit screen from a hand-made Intent for loan 1, after logging in during setup. It does not open the screen the way a user does, by tapping the customer's row in the admin's home loan list. Because of this it misses what the real seeded draft brings: attachments that already exist, and the throw-order confirmation that appears when the loan's product has no system. The test should follow the real path, from logging in to the success screen, and check the real attachment counts.

Right now setUp resets the stub server and logs in as admin. The test then builds LoanDetailsEditActivity from LoanFlow.editOf(1), so the Intent comes from the server state directly and not from the list row the app would use. It waits until loan_files holds exactly 1 row for finance_id 1. After that it takes the first Attachment with financeId 1 as "the photo". That works only while the draft starts with no files. The seeded data for Anna Brown's draft probably carries existing files, and those break both the count and the findFirst lookup.

I will have the Intent come from LoanFlow.fromList("Anna Brown"). That helper logs in as admin itself, so the login in setUp has to go, or it runs twice. The expected row count becomes 3: the uploads added to whatever the draft already holds. To pick the new photo, I filter on id greater than or equal to 1000, which assumes new local attachments get ids from 1000 up. I should confirm that assumption against the id generator. I prefer this to ordering by id, because the seeded rows could also be synced into Realm.

Submitting also changes. The loan's product has no system, so after the form is checked and sent, a throw-order dialog asks how to send it. The test has to confirm that dialog too, or awaitNextActivity never sees SuccessActivity. The test should pin down three things: the final loan_files count, that the new attachment reaches status 200 with an objectId and material type 1, and that the flow ends on SuccessActivity.